Track-info callbacks for audio items still code against the old request listener and stream-only result type. The track-info fetches for live streams, media files and bundled assets are being unified around one result type and one listener. These callbacks need to follow, or the activities will no longer receive track info.

This callback class implements TrackInfoRequest.Listener and receives a StreamTrackInfo through onResult, which it passes to Audio577145.showTrackInfo together with the item. The track-info fetches now share one base task that hands a TrackInfo to TrackInfo.Listener.onTrackInfoLoaded, and showTrackInfo now takes a TrackInfo. So the old interface and method no longer match anything. I keep the forwarding call as it is and only switch the interface and the callback signature. I am not adding an adapter to the old listener, since that would keep two result types alive.

The new listener also declares onStatusChanged(content, status), which the stream fetch calls with -1 or -3. The class comment says those statuses store the content in lastBadHtml, so that handler has to be present in this class. It probably already exists from the old listener, but I still need to check that its signature matches. The sibling Audio577143$16 already has the same edit. A test should check that a loaded TrackInfo, including null, reaches showTrackInfo for the same item.